In AllDataBean, three request methods build a signed JSON request and pass it to the signed POST call through a local variable named uriAPI. The value is not a URI. It is the serialized JSON request body. The misleading name makes the code harder to read and invites mistakes, such as treating the value as an endpoint path or URL-encoding it. The variable should have a name that says what it holds, and the runtime behaviour of the three calls must stay exactly the same.

In each of the three methods, the code computes signString from ApiRequests.buildSignedBody applied to the result of ApiRequests.addCondition(cmdInfo, condition). It then calls addCondition again to get jsonRequest and stores jsonRequest.toString() in uriAPI. It takes dtime from ApiRequests.currentDateTime() and passes uriAPI, dtime and signString to ScalarApiClient.getInstance().getApi().postSigned, enqueuing a Callback<String>. So uriAPI is the JSON payload string. The name probably survives from an earlier design where a URL was built, and it now misdescribes the value.

I will rename the local to requestBody in all three places and update the matching postSigned argument. It is a purely local rename: each variable is declared and used within a single method, so nothing outside those blocks depends on the name. I considered going further and building the JSON once and reusing it for both the signature and the body, since addCondition is called twice. That would change which object instances are involved and could matter if addCondition mutates cmdInfo. That is outside a naming fix and deserves its own look, so I am leaving it alone.

The value, argument order and callbacks all stay the same, so no behaviour changes. The code just has to compile. If there are existing tests around these requests, they should still confirm that postSigned receives the serialized JSON, the timestamp and the signature in that order. I should also check whether the name uriAPI appears elsewhere in the file so the naming stays consistent.